The place form screens no longer build their `AddPlaceInput` correctly, because the input's parameter names now follow the address API's vocabulary. The forms need to use those names again so saving a place compiles and reaches the backend with each value in the right field.

`PlaceFormFragment.createPlaceInput` still passes `name`, `zipCode` and `countryCode` to `AddPlaceInput`. Those names no longer match the input, which now expects `addressName`, `postalCode` and `phoneCode`. The country-code value is really the phone dialing prefix from `phoneNumberEditText.getCountryCode()`, so calling it `phoneCode` also keeps it apart from the `country` argument. The other arguments (`firstName`, `lastName`, `street`, `city`, `country`, `cityArea`, `phone`, `latitude`, `longitude`) already match, so I only rename the three. The values themselves stay the same.

I could add aliases on the input type to keep the old names. But the Brazil form is moving to the same names too (`city`, `cityArea`, `countryArea`, `phone`, `addressName`), and one vocabulary across both forms is simpler. The Brazil form also switches to `getCountryCode()`/`getNumber()` and `setError(...)` calls on its custom fields. Any other `AddPlaceInput` callers still need a look. A test should check that the text in the zip field ends up in `postalCode` and the dialing prefix ends up in `phoneCode`.